Several Robolectric test classes each carry their own private helper for polling the main looper until a condition holds. The copies differ: some time out after ten seconds, one after five, some sleep between idles, one never asserts on timeout and returns silently. These should become one shared wait with a single timeout and a clear failure, so tests behave the same everywhere.

In LoginActivityTest, the static waitFor takes a BooleanSupplier. It sleeps 20 ms, idles the main looper through the shadow, loops until a 10-second deadline, then asserts the condition. MessagingServiceTest has a 5-second variant that never asserts, so a timeout there goes unreported. ServerEvents has waitUntil, and RegisterActivityTest repeats the same polling loop inline. I plan to delete the local copy here and statically import StubServerRule.waitFor, because several of these tests already use that rule. The other test classes get the same edit, and ServerEvents.waitUntil is dropped in favour of it.

With the local copy gone, the Looper and BooleanSupplier imports have no use left here. Each caller must keep the failure-on-timeout behaviour, so the shared method needs to assert on timeout or fail outright. The existing login tests, run against it, should show that nothing changed. I still need to check which looper-idling order and timeout the shared method uses. If any callers rely on the checked InterruptedException, removing it could break them.